ByteBufferReader's constructor lazily sets up a shared UTF-8 helper, but it refers to it through the opaque names `p_2` and `p_2.s`, which tells readers nothing. It should use the real FlatBuffers UTF-8 classes and default instance, so the dependency is clear and maintainable.

Right now the constructor checks whether the static `p_2.s` is null and, if so, assigns a fresh `p_2`. The class comment says the first instance creates this shared object and later instances reuse it. What `p_2` is stays unclear from the name. From how it is used, it probably plays the role of the shared UTF-8 encoder/decoder in androidx.emoji2's flatbuffer package. There, `Utf8.DEFAULT` is the shared slot and `Utf8Safe` is the concrete, portable implementation. I'll point the import, the null check and the assignment at those names, and update the comment to match.

The behaviour stays the same: one lazy, unsynchronized initialization on first construction. The race where two threads both see null also remains as it is. Other files that reference `p_2` need the same rename, so I have to search the project for them. I also need to check that `Utf8.DEFAULT` can be assigned from here. A test should check that `Utf8.DEFAULT` is non-null after the first construction and that a second instance does not replace it.